Download progress can break when the broadcast's total size is missing or not yet known. With a total of -1 the progress dialog shows a negative percentage, and with a total of 0 the division throws. Progress should read 0% until a real total arrives.

In the STATUS_RUNNING branch of DownloadProgressFragment, the percent is computed as downloaded * 100L / total. total comes from the "total_size_bytes" extra with a -1 default. Widening to long already prevents overflow in the multiplication. The divisor is still unchecked, though: -1 gives a negative percent, and 0 throws ArithmeticException on the long division. The existing comment admits the negative case. I want to guard on total > 0 and fall back to 0, because any non-positive total just means the size isn't known yet. Clamping a negative result afterward would not help, since that still leaves the divide-by-zero.

The same division appears in HptFragmentFactory's progress handling and needs the identical guard there. Other progress math across the project probably deserves a look too. The percent feeds progressPercent and the baseline for the estimate, so it is probably worth checking that a 0 baseline from an unknown total doesn't skew the estimate once a real total shows up. Tests should cover total missing (-1), total 0, and a normal total such as half downloaded giving 50.